The Wally tags code has confusing names. The two cache constants that set the Wally tags cache size and TTL are misspelled, and the boolean passed from the DFP loading entry point through the loader callback into DFPManager's handler sounds like it turns impressions on or off. It probably means impressions are recorded manually. Misleading names like these make the ad flow harder to read and easy to misuse. The names should match what the values mean and be consistent along the whole path, with no change at all to caching, loading or ad behaviour.

Today the manager keeps one static TTLCache of WallyTagsInfo. Its size and lifetime come from two private constants spelled with "WALY" instead of "WALLY": 100 entries and 7200000 ms. The DFP entry point, loadWallyTagsDFP, takes a boolean named isImpressionEnabled. It hands that to WallyTagsDFPLoaderCallback, which stores it in mIsImpressionEnabled. On a valid result, onLoadFinished passes it on to DFPManager.onGetWallyTagsInfo. Nothing reads the flag along the way; it is only carried through.

Neither name describes its value. The constants are plain typos of the class's own subject. The boolean's name suggests it decides whether impressions happen at all. From how it reaches DFPManager, I think it really says whether impressions are recorded manually, but I still need to check onGetWallyTagsInfo to confirm before I settle on isManualImpressionEnabled. If DFPManager's parameter already has that meaning, I want the same name at every hop: the entry parameter, the constructor parameter, the field, and the final call.

I'm doing this as a pure rename, not a redesign. I could bundle the callback's growing set of constructor arguments into a request object, or turn the boolean into an enum. Either would touch every caller and blur a change whose only goal is readability. The constants are private, so renaming them affects only the cache initialiser in this class. loadWallyTagsDFP is package-private and callers pass arguments by position, so renaming its parameter does not break them. The same holds for the constructor. The related renames in other files are the same kind of cleanup: DataProvider.getWallyTagsInfo and IUrlBuilderFactory.getWallyTagsUrl now use scriptType, wtPageType, wtContext and wtPosition, which match the field names used here. I'll keep the constructor's argument order exactly as it is. There the boolean comes last, after adContainer and wtContext, while loadWallyTagsDFP takes it fifth. A careless edit could swap positions, and with two neighbouring nullable arguments of different types the compiler would only catch some of those mistakes.

There are edge cases to keep intact. wtContext may still be null; it goes to the loader and into the cache key unchanged. The callback still logs instead of calling DFPManager when the info is null or invalid, so the flag is used only on the success path. The loader id still includes the current time, so each call gets a fresh id. None of this should change.

Other places need attention too. Any javadoc or comment elsewhere that uses the old boolean name should be updated. DFPManager's callers of loadWallyTagsDFP probably have local variables or parameters with the old name, and those are worth aligning in the same pass so the naming holds end to end. I also want to search the project for "WALY" in case the typo was copied somewhere else.

For testing, behaviour should be identical. The useful check is that the boolean given to loadWallyTagsDFP reaches DFPManager.onGetWallyTagsInfo unchanged, both true and false, for a valid WallyTagsInfo. That guards against an argument-order slip during the rename. A second check should confirm the cache is still built with the same maximum size and TTL values. Beyond that, a clean compile across the module is the main evidence that nothing else referred to the old names.